The map screen that shows an action's list entries as markers no longer compiles against the reworked list data. The field holding the list's entries has been renamed, and the task that centres the map, sets the zoom and builds the marker overlay still uses the old name. It needs to read the entries from the current field so the map opens centred on the first entry and still shows every entry as a marker.

MapReadyTask runs once the map is ready. It takes the first entry of the view's list data, parses that entry's mapInfo latitude and longitude, and multiplies each by 1e6, truncating to microdegrees for the GeoPoint. It then sets zoom 14, centres on that point, enables clicks, sizes the marker drawable to its intrinsic bounds, and builds a PoiOverlay from the whole list. Both reads go through the old gridItems field. The list data is now a GalleryContent whose entries sit in items, and the new CListGMapView already iterates data.items. So the fix is to read items in both places, the centre lookup and the overlay construction.

I keep everything else as it is: the zoom, the scaling, the GridItem cast and the order in which the overlay is created before the addItem call. I leave the known edge case alone too, where an empty list or a blank coordinate on the first entry throws, because the comment documents it and this is a rename. I still need to check whether other users of the list data reference gridItems, such as PoiOverlay or the click and location listeners, and rename those too. A test should open the map from the home menu and assert two things: the centre matches the first entry's coordinates in microdegrees, and the overlay holds one item per entry.